LoadingDialog looks up its views and spinner drawable through the fully qualified com.melrovel.library.R and casts each findViewById result by hand. That is noisy and out of step with the other dialogs. It should read like the rest of the dialog code, with no change in behaviour.

Right now LoadingDialog finds iv_progress_spinner and tv_wait_msg through com.melrovel.library.R.id and casts them to MImageView and MTextView. It also sets the spinner image from com.melrovel.library.R.drawable.anim_round_spinner_fade. The sibling dialogs, such as MaterialDialog and MaterialListDialog, already call findViewById on their inflated view with a plain R reference and no cast. I'll move LoadingDialog onto that pattern. I'm also renaming the md2View locals in those dialogs to dialogView so they read the same.

The generic findViewById infers the field type, so the casts can go. The short R has to point at the library's own R class. I still need to confirm the import, or that the class sits in the library package. If it doesn't, the references would resolve to the wrong R or fail to compile. The drawable has to stay an AnimationDrawable, because startAnim casts it. A quick check that the dialog shows and the spinner animates is enough.